The play-content screen's state handler is hard to maintain. It is written against unclear framework and state names that no longer match the state classes and view-model fields the rest of the play-content code uses. Its timeout case also behaves wrongly: when playback times out, it resumes the player and then shows the timeout dialog over a running stream. I want the handler to line up with the current state model and standard framework calls. On a timeout, playback should pause while the confirm dialog waits. All other screen behaviour should stay exactly as it is.

This observer switches on its type to handle each kind of value. Case 0 shows an alert through a fragment method named `o()`. Case 4 toasts through `l()`, and the timeout dialog uses `l()` and `D(...)` for its strings. Case 5 removes the sub-fragment through an unclear transaction class, calling `n` and `e` on it. The view-model's LiveData is read with `d()`. Track options come back as `u_2`, which is cast to `m0_2` so its `j` field can be read. None of this says what it does. The neighbouring handlers and `NetworkContentFragment` are also being moved to read `playMode.getValue()`, `playingItem.getValue()`, `playRequest` and the types in `state`, so this file is not the odd one out.

The plan is to use the standard calls whose meaning is clear from where they are used. The alert takes `getContext()`. The toast and the dialog take `getActivity()`, and the strings come from `getString`. Case 5 gets a `FragmentManager` from `getChildFragmentManager()` and then calls `beginTransaction()`, `remove(subFragment)` and `commit()`. I still need to check that the sub-fragment is really added through the child manager. If it is added anywhere else, the remove will find nothing. The local variable is still called `supportFragmentManager`, which suggests the activity manager, so I will confirm where it comes from before I trust the name.

The state types move to the `state` package. In case 2 the handler reads `ProgramSelection.program` and asks the view-model `isCurrentProgram`. In case 3 it reads `PlayProgress` and checks `PlayingItem.mediaTag` for the opening length. Case 5 takes a `PlayRequest` and case 6 a `CurrentEpisode`. The logic stays the same. In case 3, a missing item or tag still returns without touching the skip button. The button is still shown only in modes 1 and 2, when `duration > 0` and `position` is less than the opening length; otherwise it is GONE. The branch for types outside 0 to 7 gets a plain `List` from `getAudioTracks()` and shows button 4 only when `size() > 1`. That matches what the old `j > 1` check seemed to test. I will update the comment so it no longer mentions a "j field".

The one real change in behaviour is the timeout. When the flag is true, the code currently calls `play()` on the `PlayerController`. That runs against the purpose of a "timeout, retry?" dialog. I will call `pause()` there instead and fix the comment to match. The null check on the controller stays. So does the order: dismiss any earlier `currentPlayItem`, build the `ConfirmDialog` with `PlayContentRetryListener`, then show it. `PlayContentRetryListener` probably restarts playback when the user confirms, and I will check that it does, or a paused player could stay stuck.

Other files have to move with this one. The view-model needs `playingItem`, `isCurrentProgram` and `getAudioTracks` with these signatures. The `state` classes need the `program`, `mediaTag`, `position` and `duration` fields. `ProgramVideoUiObserver` and `PlayContentEventHandler` are being brought in line in the same way, so their imports and the names they share with this file have to agree. One edge case is that `playMode.getValue()` is unboxed straight into an `int`. I need to check that `playMode` always holds a value before these cases run.

A test should fix the timeout behaviour first. When the flag is true, `pause()` is called, and `play()` never is. Any previous dialog is dismissed and a new one is shown. When the flag is false, nothing happens. For track options, button 4 should show for two entries and stay untouched for one entry or for null. The skip button should show at position 30000 with a 90000 ms opening, and should not show once the position passes the opening or when the duration is 0. Case 5 should leave the sub-fragment reference null after tearing down.